In UserListAdapter, the collected list of row Panels grows on every bind, including recycled views. Its indexes follow bind order, not list position. Code that looks up a row's Panel by adapter position gets the wrong one or a stale duplicate. Each position should map to the Panel currently showing it.

In getView, after getting a Panel (new, or taken from convertView's tag), the code appends it to list_p. When ListView recycles a view, the same Panel is appended again, so list_p holds duplicates and grows without bound while scrolling. Its index has nothing to do with position. Anything that reads list_p.get(position) is probably reading the wrong row, so those callers still need a look.

I'll key list_p by position instead. A recycled Panel was tied to an older position, so I first find it with indexOf and null out that slot. Then I pad the list with nulls up to position and set the slot. Positions whose view is off screen stay null, and callers must handle that. A test should scroll enough to recycle views and then check that each visible position's slot holds its own Panel and that no Panel appears twice.